The cricket scorecard crashes when a fixture's series has no code, or when the series itself is missing. A match with a null series code should open like any other non-Test match and show both teams. Separately, when a Test match is over, the overs shown beside "OVER" always come from a first innings, even when a second innings is the current one. That gives a wrong count late in a Test. The displayed overs should come from whichever innings is current.

When choosing a layout, the fragment reads `fixture?.series?.code` and then tests `(code?.equals(testSeriesCode))!!`. If the fixture, the series or the code is null, the safe call yields null and the `!!` throws. Later, when binding, it reads `fixture.series.code` with no null guard, which probably fails the same way once a series is missing. A missing code should simply mean "not a Test match". Plain `code == testSeriesCode` says exactly that, and it is false for null. The binding read should use `fixture.series?.code` so both places agree. I prefer this to defaulting the code to an empty string or catching the exception, because equality with a nullable value already handles the null case.

The finished-match block chooses overs only from first innings. It checks `teamA.firstInning.isCurrent` and otherwise falls back to teamB's first innings. For a Test, a current second innings is never considered. I will check teamA's second innings first, then teamB's, then keep the existing first-innings fallback. `secondInning` can be absent in non-Test fixtures, so each check compares `?.isCurrent == true` to treat a missing innings as not current.

The test should load a live BBL fixture with its series code replaced by null. It should open the match centre and assert that the scorecard shows both team names, HEA and SIX, as the existing BBL case does. That pins the no-crash path and confirms that the common layout is used.